In the data-input list, a section's collapsed state or an item's open reference-range panel can show up on other rows as they scroll and get reused. Every row should start with its content list expanded and its reference range hidden, matching the state the toggle assumes, so the first tap behaves as expected.

Each bind replaces the click listener on showHideIv with a new one whose isShow starts at true. The same happens for describeIv, whose listener starts with isShow false. The bind never touches the views themselves, though. So a recycled holder keeps whatever contentRv visibility, arrow image and referenceLayout visibility it had for its last item. The new listener's flag then disagrees with what is on screen. A collapsed row can come back collapsed while its listener thinks it is shown, so the first tap hides an already hidden list. An open reference panel can also appear on an unrelated item.

Keeping per-item state in the bean would be another way, but the listeners already assume a fresh state on every bind. The simplest fix is to make the views match that assumption. Before attaching the listeners I set contentRv to VISIBLE with the xiala arrow, and referenceLayout to GONE. CheckItemAdapter has the same pattern and gets the same reset. A test should bind a holder, toggle both controls, rebind it to another item, and check that the list is visible and the reference layout is gone.